The questionnaire and order screens now show their confirm and notice popups in the app's own sweet-alert style rather than the stock Android alert. The Robolectric tests still look up the stock alert's title and button views, so they no longer find them, and the save, submit and leave-without-saving checks break. The tests need to find the title and buttons in the new popups, and keep checking the same things: title wording, button labels, which choice saves or submits, the toast shown, the stored flags, and whether the screen closes.

Right now the questionnaire tests reach into the latest dialog with the framework IDs. `dialogButton(android.R.id.button1)` and `dialogButton(android.R.id.button2)` click the positive and negative buttons. Lookups on `android.R.id.title` and `android.R.id.button2` read the prompt text and a button label. Those IDs only exist in the stock AlertDialog layout. Once the screens raise SweetAlertDialog instances, which `OrderTest.saved` already waits for, those lookups probably return null. Every assertion and click that goes through them then fails.

The sweet-alert layout has its own view IDs: `R.id.title_text` for the heading, `R.id.confirm_button` and `R.id.cancel_button` for the two buttons. The mapping I will use is title to `title_text`, button1 to `confirm_button`, and button2 to `cancel_button`. That matches how the order tests are being converted. One thing stands out and I want to keep it exactly as it is. The labels the tests assert on the old button2 slot are "提交", "提 交" and "是,暂存评估", and those labels are now expected on `cancel_button`. So the submit or temporary-save action sits in the cancel slot of these dialogs. The tests should follow the app's actual button placement and not "fix" the expected slot. The expected label text stays character for character the same, including the spaced "提 交".

I could teach the `dialogButton` helper to translate the old framework IDs into the new ones behind the scenes. That would leave the call sites untouched, but it would make the tests lie about which widget they press. It would also hide any mismatch between label and slot. Replacing the IDs at each call site keeps each test readable against the real layout. I still need to look at `dialogButton` itself. If it casts the latest dialog to AlertDialog, or uses `getButton` instead of `findViewById`, it must change too. The same goes for any other helper in this file that touches dialogs.

Several flows need checking one by one. The first is partial-answer temporary save: pressing the title's right button, choosing the cancel slot, then expecting the "暂存成功" toast and the stored values. The second is the "您还有题目没有答，需要提交暂存吗？" prompt. Its heading is now read from `title_text`, and confirming it continues answering. The third is final submit on the last question, through the cancel slot labelled "提交", then the "提交成功" toast and a flag of "1". The fourth is the back-key flow. Back should raise the dialog without finishing, and only the confirm button should finish the activity. One test first asserts that the same dialog instance is still the latest after a second back press. That check is not tied to layout IDs and stays as is.

Outside this file, the order tests need the same substitution for their "保存成功" and "请完善服务信息后再保存" dialogs. Any other test that clicks framework dialog buttons on screens that moved to sweet alerts probably needs it as well, and I should search for remaining `android.R.id.button` uses. It is also worth confirming that the sweet-alert views are laid out and clickable under Robolectric right after `show()`. If they are not, `performClick` on them would silently do nothing.

The tests should pin down the dialog's heading text read through `title_text`, and the exact label on whichever button triggers save or submit. They should also check the side effects after each click: the toast text, the stored `values` string and `flag`, and `isFinishing()`. Checking those outcomes, and not only that a view exists, is what shows the new IDs point to the right buttons.